The Braze card view holder, like several other view holders, still imports Brand from the old core package and reads the brand through BrandConfig.instance.brand. It also pulls its view helpers (makeGone, makeVisible, setDebounceClickListener) and the image-loading extension from scattered top-level packages. The shared brand type, the view utilities and the brand accessor have been consolidated, and the view holders need to use the consolidated locations. The goal is to keep GAP's upper-cased pinned label and the per-brand colours and styling exactly as they are.

Right now BrazeCardViewHolder imports Brand from core, the view helpers makeGone, makeVisible and setDebounceClickListener from util, and loadTransformedWithShimmer from extensions. It reads the current brand in seven places as BrandConfig.instance.brand. These are the GAP pinned-label check and the when blocks in bindLinkedText, bindTitle and bindDescription. The rest are the branches that colour the loyalty tier progress, rewards and milestone views. Each branch picks colours or paint flags for BananaRepublic, OldNavy, Athleta and GAP. I am not touching that logic.

The problem is the accessor and the import paths. Brand now lives in app.core. The view helpers are in app.core.util and the image extension in app.extensions. BrandConfig is already imported from app.ui. Other view holders have the same kind of drift. FilterSizeParentViewHolder and ProductListAdapter use getInstance(). BagRecommendationProductViewHolder uses BrandConfig.default.brand. I am moving them all to BrandConfig.getDefault().getBrand(), so this file should use that call too.

I could add a short local property here, such as a private brand getter, so the seven call sites read more cleanly. I won't. The other view holders spell out BrandConfig.getDefault().getBrand() at each use, and matching that keeps a later grep-and-replace trivial. A private helper would also hide the same call behind a name only this file uses. Caching the brand in a val at construction is another option. That changes timing, because the brand would be read once instead of on each bind, so I keep the lookup at each call site.

The edge cases are all about the when expressions. Brand in app.core has to be an enum or sealed type with the same constants the branches use: GAP, BananaRepublic, OldNavy and Athleta. Otherwise the branches will not compile or will silently fall through. The exhaustiveness of each when is worth a look. Some have else branches and some assign colour vars that must be definitely initialised, such as tierProgressColour and tierProgressIconColour. So the new Brand must not add or drop a value that breaks that. I also have to check that getBrand() returns that exact app.core.Brand and not a differently typed brand. The import of util.isEqual stays as it is. I only move the helpers that have moved.

Other files need the matching import and accessor updates. Those include the filter, bag recommendation, product list and Barclays wallet view holders. Any remaining references to BrandConfig.instance, getInstance() or .default elsewhere in the project still need a search. Old package aliases for Brand or the view helpers should only be removed once nothing imports them.

A test should bind a BrazeCardViewHolder with the configured brand set to each supported value. It should assert the visible outcome: for GAP, a pinned item's icPinned is visible and all-caps. BananaRepublic should get its dark primary title colour, OldNavy the 75 percent black alpha and Athleta its primary colour. The loyalty tier progress colours should match per brand. That pins down that the accessor swap preserves behaviour, not just that the code compiles.